The channel client's "initialized" state is reached only through isInit()/setInit() accessor calls. It should become a plain isInit property on the base client that subclasses read and assign directly. That way the single process-wide service can be reset to uninitialized between tests, and its once-only init behaviour can be covered by tests.

Today OppoConnectService guards three paths with isInit(). OnLoginResult returns early once initialized and calls setInit(true) on the first success before notifying onInitialize and onLogin. OnQuit skips the exit dialog before init. GoLeisureSubject only jumps to the leisure subject after init. The base IChannelClient is moving the flag to a Kotlin property, probably a var named isInit with its own backing field. So every call here has to switch to reading isInit and assigning isInit = true, or the class stops compiling. I'm not keeping wrapper functions beside the property. Two ways to touch the same state is confusing, and the new test resets the backing field "isInit" on IChannelClient by reflection, so the field name matters.

Behaviour must not move. Only the first successful result notifies the listener. A failure leaves the flag false, so a later Login() can still succeed. OnQuit stays a no-op before init. The test should pin these points. A login with an empty APP_SECRET must not report success. A later good login should report init and login exactly once. A forced second result should add nothing. Other subclasses of IChannelClient probably also call the old accessors and still need a look.